The web page toolbar no longer builds against the rest of the app. Several helpers, event fields and registry methods it calls have been renamed, and its view-binding annotations name no view ids, so nothing ties each field to its view. A second problem shows at runtime: the search tag strip stays empty when the toolbar is first attached to a tab manager and only fills in later. The toolbar should compile against the current APIs, bind each field to the right view, and show the enabled search engines as soon as it is given its tabs.

Right now WebPageToolbar declares eight view fields, all marked with a bare @BindView and no resource id, and it calls ButterKnife.bind(this, this) in the constructor. The companion WebPageToolbar_ViewBinding already looks up each field by an explicit id: webTitleTextView, urlView, searchTagViewContainer, searchTagView, addTabBtn, gotoTabListBtn, menuBtn and tabCountTextView. The annotations should name the same ids so they agree with the binder. That binder is also moving to butterknife's internal Utils for its lookups, so after this the two files should line up.

The remaining problems are references to names that have changed elsewhere. The constructor calls EventBus.getInstance, which is now EventBus.get, and AllTabsView is switching to the same call. showSearchTag uses StringUtils.isNullOrEmpty, which becomes isEmpty. refreshSearchTags asks the registry for getSearchTags, which becomes getEnabledEngines. The active tab comes from TabUtils.getActiveTab, which now lives on DrawableUtils. The class name is unclear for a tab lookup, but that is where the method is, and I'll use it in both updateTitle and the TabAddedEvent handler. The event fields change too: TabAddedEvent's tab is now tab instead of a, and TabCountChangedEvent's count is now newCount instead of b. TabManager.from becomes TabManager.getManager, which matches how AllTabsView already fetches the manager. The comment in the TabAddedEvent handler names event.a, so I'll update it to match.

For the empty tag strip, the cause is that refreshSearchTags fills mSearchTagView.mTagAdapter's items, but nothing calls it when the tab manager is first handed to the toolbar. In the method that stores tabManagerRef, I'll call refreshSearchTags right after mSearchTagView.setTabManager, so the adapter has its tab manager before the list is filled. I could instead fill the list in the constructor. I'd rather not, because the constructor runs before any tab manager exists, and I want a single place where the toolbar becomes usable. The initial tab count and updateTitle already run in that method, so the tags belong there too.

There are a few edge cases. The showSearchTag comment says a null URL must hide the tag container, so I need to check that isEmpty treats null as empty, as isNullOrEmpty did. Otherwise a null URL could reach findEngineForUrl. updateTitle already returns early when there is no active tab. That matters because the tab manager may hold no tabs when it is attached, and the count would then be formatted as 0. refreshSearchTags clears items before adding, so a later call will not duplicate entries. I should still check whether it notifies the adapter after changing the list, since now it runs during setup. The TabAddedEvent handler refreshes the title only when event.tab is the active tab, and that logic stays the same.

Other code changes along with this. The ViewBinding class is already being updated. AllTabsView is getting the same EventBus rename, and any other callers of the old EventBus, TabUtils, event fields or registry method probably need the same treatment.

A test should check the following. After the tab manager is set, the tag adapter's items match the registry's enabled engines, and the count text equals the manager's tab list size. A TabCountChangedEvent sets the text to its newCount. A TabAddedEvent for the active tab updates the title, while one for another tab does not. showSearchTag with null or empty input hides the tag container without touching the registry.